The delete-song and add-song parameter beans each carry their own copy of the device and channel classes, with the same fields as the order bean's classes. We want one shared shape, so the three requests serialize their device and channel keys the same way.

Today DevSonglistDeleteSongParamBean declares its own DeviceBean (id, devid, devtypeId) and DevicechannelBean (id, orderId, devtype_id, maxsong, name) with private fields set by the constructor. The add-song bean duplicates these as well. Its own comment already says its channel has the same keys as the channel of DevSonglistOrderParamBean. Keeping the copies in step by hand invites drift: a renamed key in one would silently change one request's JSON only.

I keep each nested class under its current name, so callers that construct DevSonglistDeleteSongParamBean.DeviceBean don't change. Each one now extends the matching nested class in DevSonglistOrderParamBean and passes its arguments to super. The add-song channel keeps its odd argument order and reorders the arguments in the super call. I still need to check that the order bean's nested classes are static, non-final, and have constructors that accept these argument orders. I also need to check that the serializer picks up inherited private fields. A test should serialize each bean and confirm the key names and values match the order bean's output.